Several fields on the game object have names that do not match what they hold. The field named dragCursor is the looping alert animation loaded from alert.png, which plays for a couple of seconds when a level hint or alert appears. It should be named for what it does, so readers of the player and unit code are not misled.

In the player unit, updateTimers stops the dragCursor animation once game.time passes hintUntil. The level-hint branch starts it and sets hintUntil to time + 2000 alongside hintText and showMessage. The loader fills this field from the alert pack, and the HUD draws it near the bottom left when a hint fires. Nothing about it is a drag cursor, and the name hides its tie to hintUntil. I am renaming it to alertAnim. This is a plain rename with no change in behaviour.

While doing this I also want to fix the other misleading names on the game object: textRenderer becomes hintFont, textColor becomes damageFont, hudSprites becomes stunStars, shadowAnim becomes shadowSheet, and sentrySheet becomes sentryAnimation. Every reference has to move together: Unit's startAlert and its float text, the loader, the frame advance and draw in the game class, plus any files I have not checked yet. The compiler will catch any I miss. There is no behaviour to test beyond a build and a quick check that the level-hint alert still shows and clears after 2000 ms.